The QR code screen's reactive code uses short, opaque type names such as `ahm`, `aib`, `air` and `atb`, with single-letter methods like `a` and `b`. Nobody can tell at a glance which thread the QR bitmap is built on, where results are delivered, or how the one-second status timer is tracked and dropped. I want this screen to use the ordinary, readable RxJava and Android scheduler names, the same way the home, map and oil-card screens are being brought in line. Behaviour must not change. This matters because threading and disposal mistakes are hard to spot when the names say nothing.

This activity does two things with reactive streams. After a status update it starts a one-second timer, observed on the main thread, that may close the screen depending on `pageType`. In `showQrCode` it encodes the QR bitmap off the main thread and delivers it to `iv_qrcode`. Both subscriptions go into a field of type `aib` through its `a` method. A comment says `onDestroy` drops the timer if the screen closes within the second. The types involved are `ahm`, `aho`, `ahp`, `ahz`, `air` and `atb`, and their methods are also just `a` and `b`, so it is unclear what any of them are without tracing each one.

From how they are used, the roles are clear enough. `ahm` has `timer` and `create`, `subscribeOn` and `observeOn`, so it is the observable type. `ahp` is the on-subscribe callback and `aho` is the emitter it receives, whose `a` pushes a value. `air` is the value consumer. `aib` is a composite that collects subscriptions. `ahz.a()` is the main-thread scheduler. `atb.b()` is the background scheduler used for encoding. So the fix is a faithful rename to `Observable`, `ObservableOnSubscribe`, `ObservableEmitter`, `Consumer`, `CompositeDisposable`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`. The overridden methods become `subscribe` and `accept`, and the emitter call becomes `onNext`.

I could wrap the odd types behind small helpers of my own, but that would add another layer to learn. The standard names are what anyone reading Rx code already knows. The other screens are moving to the same imports: `HomeFragment`, `MapViewModel`, and `OilCardDetailActivity`, which also switches to plain Glide names. Using the standard names keeps everything consistent.

The main risk is picking the wrong scheduler. `atb` has more than one factory; `HomeFragment` uses `atb.d()`, which maps to `Schedulers.newThread()`. So here I have to keep `atb.b()` mapped to `Schedulers.io()` and not guess. Timer units, delivery on the main thread, the null checks on `iv_qrcode` and the bitmap, and the emitter only calling `onNext` all stay exactly as they are. This is a rename and nothing else. The `pageType`/`payResult` logic inside the timer callback is untouched. Any further uses of the old names elsewhere in this class still need a check so that nothing keeps relying on the old imports.

For tests, I want to pin down three things. The QR bitmap is encoded off the main thread and set on the view on the main thread. The status timer fires its callback after one second on the main thread. Destroying the activity before that second passes disposes the timer, so the callback never runs. A compile of the whole module also confirms that no leftover reference to the old short names remains in this file.